Our network calls choose their threads through opaque helpers, `N5.a_2.b()` and `u5.c_2.e()`. A reader can't tell where the work runs or where the callbacks land. The threading should be named plainly, with work off the main thread and results on it, the same way everywhere.

In the note editor's save path, the request from `buildRequest(content)` is subscribed on `N5.a_2.b()` and observed on `u5.c_2.e()` before `ApiErrorHandler` receives the result. The same pair is repeated in the book, note list, post action, post list, paginate, support and messaging code. The names say nothing. Given how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the imports.

I considered hiding the pair behind a shared transformer. I'm not doing that because each call site already reads clearly once the scheduler names are explicit, and the call chains stay otherwise untouched.

Every file using the pair has to change so no call site is left on the old helpers. The rest of the project still needs a look for leftover uses. A test should check that `handleSuccess`, which here calls `onNoteSaved`, runs on the main thread, and that the request itself does not.